The permission helper's Builder API is being unified across the app, with one set of field names for the dialog switches and the result callback, and one method to start the request. ProfileFragment's storage and camera permission requests still use the old names (showRationale, showSettingsDialog, listener, request). They need to move to the unified API so they keep compiling and behave as before: helper dialogs suppressed, fragment's own dialog shown.

Right now requestStoragePermission and requestCameraPermission in ProfileFragment each build an EasyPermissionHelp.Builder. They turn off the helper's rationale and settings dialogs through showRationale and showSettingsDialog, attach a PermissionListener through listener, and start things with request(getChildFragmentManager()). Other callers across the codebase are switching to the unified names: tipDialogEnabled, deniedDialogEnabled, permanentDeniedDialogEnabled, callback, and show(...). This fragment has to follow, or it probably stops compiling once the old members are gone. The listener bodies stay as they are, including onPermissionDialogPositive, which clears permissionDialog before opening app settings, and the routing through showPermissionDialog.

My mapping is to turn the rationale switch into tipDialogEnabled = false, the settings-dialog switch into deniedDialogEnabled = false, listener into callback, and request into show. CameraFragment also sets permanentDeniedDialogEnabled = false where it wants every helper dialog off. Before, these two methods only set the two switches, so I keep them to two and don't add a third. Even so, I still need to check the Builder's default for permanentDeniedDialogEnabled. If it defaults to on, a permanent denial could put up a helper dialog next to this fragment's own. A test should check that denying storage or camera permission shows only the fragment's dialog, and that the positive button clears permissionDialog and opens settings.